When a TimeInfo object is passed through a Parcel, for example between activities or in saved state, its publishDate is lost and comes back null. Parceled copies should keep the publish date so that screens receiving them can still show or use when the entry was published.

Right now writeToParcel writes many fields, ending with timeId, timeImages and visibleType, but never writes publishDate. The Parcel constructor mirrors that order, so publishDate stays null on any reconstructed TimeInfo. The field's own comment even documents this loss, which makes it look deliberate. Nothing suggests it has to be, and any receiver that formats the date, probably through the imported DateFormatUtil, will get null.

The fix is to write publishDate as a string and read it back in the constructor. I'll append it after visibleType in both places rather than slot it into the middle, because the read order must match the write order exactly, and appending is the easiest way to keep that true. A null publishDate is fine, since writeString and readString handle null. Both doc comments need to say the date now survives parceling. A test should build a TimeInfo with a publishDate and the other fields set, write it to a Parcel, reset the data position, and check that publishDate and visibleType both come back unchanged. A second case should show that a null publishDate stays null.